When the privacy settings page finishes saving or reloading, it pops the settings back stack. That pop can close something else the user left open, such as the PIN editor on the security page. It can also run after the page has left the screen. The privacy page should refresh its own labels and leave other pages alone.

In the `onResponse` callback of `FragmentConfidentialite`, a successful reply fills `conf7`, `conf8` and the other labels and shows a toast. Then, whenever `getFragmentManager().getBackStackEntryCount()` is above zero, it calls `popBackStack()`. The settings screen probably shares one back stack across its tabs. If the user opened the PIN editor on the security tab and then went to privacy, the privacy reload pops that editor away. The pop also has nothing to do with showing privacy values. So I drop it entirely rather than trying to aim it at a particular entry. The callback also touches views, `getContext()` and the fragment manager without checking anything, and it can arrive after the fragment is detached. An `isAdded()` early return at the top covers that case.

The test should open the PIN editor under `frag_3`, switch to the privacy tab and walk through every choice. At the end it should assert that the same PIN fragment instance is still shown.